The conference docs/annotation layout does not compile against the current SDK. `ConfSdk` now lives in a different package, and the zoom view no longer hands back a plain float for its aspect quotient. The layout needs to build again so that zooming and annotation keep working.

In `ConfDsBaseFrameLayout`, the zoom-control setup reads the aspect quotient from `zoomView.getAspectQuotient()` into a `float` and passes it to `control.setAspectQuotient`. The zoom view now returns an `AspectQuotient` object from `renmelio.core.ant.view.zoom`. That `float` declaration no longer matches, so I type the local as `AspectQuotient` and import it. I'm not unwrapping a number. `ZoomControl.setAspectQuotient` probably takes the object now, so it can follow later changes when `setImage` runs again; I still need to confirm its signature. The comment about the quotient reflecting the last `setImage` stays correct.

The `ConfSdk` import moves from `renmelio.conf` to `renmelio.sdk`, the same way the docs and page views are being updated. A Robolectric test should lay out the view, fit the zoom view, run a pinch, and check that the source rect narrows from its fitted width. That proves the quotient wiring still drives zoom.